The device-version view contract uses method names that describe nothing it actually does. There is setDate, setRange, showPeriod, setInputText, clearInput and hideKeyboard, and their parameters read as years, months and ranges. Really they handle row clicks, search filtering, closing search and dismissing a loading dialog. Anyone reading the presenter or MyDevicesActivity is misled. The contract and its implementation should use names and Javadoc that match what each callback does. Behaviour must stay the same.

Today DeviceVersionView declares setDate(year, month, day), setRange(size, maxRowSize), showPeriod(start, end), setInputText, clearInput and hideKeyboard. DeviceSearchPresenter calls these as click and text callbacks. onItemClick calls setRange(i, listId). onChildClick calls setDate(group, child, listId). onGroupClick calls showPeriod(group, listId). afterTextChanged calls setInputText. The search-cancel button calls clearInput. onDeviceListLoaded calls hideKeyboard, which in MyDevicesActivity only dismisses the loading dialog. The names don't match these uses, and even the activity's own Javadoc cross-references them confusingly: showPeriod's comment says "unlike setRange".

I'll rename the interface methods to openItem, openGroup, openChild, filterDevices, closeSearch and hideLoading. Parameter names will become positions and list ids, and the interface Javadoc will describe devices grouped by SN with a search list and loading dialog. Renaming is better than adding new methods alongside the old ones, because there is a single implementer and a single caller. Keeping both would only preserve the misleading API. The activity overrides, its Javadoc references ("unlike openItem") and the presenter's calls and comments must change together, or compilation fails. Other implementers or callers of DeviceVersionView probably don't exist, but that still needs a quick search. The bodies are untouched. That includes the cancel case falling through to default, and hideLoading running before the ret == 20000 check. A test should confirm that each presenter callback reaches the renamed view method with the same arguments.